Several variable names in the merit-list screen say something other than what they hold. The exam-list adapter uses task-named views for exam IDs and names. A string that holds a gender code for any student is named after female students. The teacher-attendance and login intents have cryptic names. The roll-number input and the merit-basis choice are also poorly named. This makes the screen hard to read and easy to misunderstand when it is maintained. The names should describe their contents, and the screen's behaviour, intent extras and stored values must not change.

Right now the screen builds an intent called `qus` to open `Activity_teacher_teacher_attendance` and puts the key, ascii, appid, token, post, teacher id, teacher name and school into it. `submitResult` reads the roll field into `rollview` and passes it on under the extra `roll_number`. The exam adapter keeps two private `TextView` fields, `taskid` and `taskname`, and fills them from a `ProductExamList` item held in `prdct` through `getE_c_id()` and `getE_name()`. The merit list's click listener stores the picked label in `merit_type` and maps "Roll" to `meritid` "1", "Class" to "2" and anything else to "3". The dashboard loop keeps each student's gender code in `female_student`, even though a "1" there adds to `male_count`. The logout confirmation clears the pin and opens the teacher login through an intent called `m2m`.

None of this is a runtime bug. The trouble is that a reader is misled. `female_student` suggests a flag for female students, but it holds a gender code that covers both cases. `taskid` and `taskname` suggest a task list, but the adapter shows exams. `rollview` sounds like a view, but it is the text of the roll field. `qus` and `m2m` tell the reader nothing about where they lead. I want each name to say what it holds, so I'll use `teacherAttendance`, `rollNumber`, `examId`/`examName`/`exam`, `merit_basis`, `gender` and `login`.

I'm keeping this to pure renames. I'm not restructuring the intent-building or the gender count, because any change in logic would make it harder to check that behaviour is untouched. For the same reason I'm leaving the neighbouring adapter fields `proname`, `taskdet` and `enddate` alone for now. They may deserve better names too, but I would first have to check what they actually show. Every extra key stays the same, including the appid string, which I'm not touching. `meritid` and its values stay the same, and so do the layout ids used in `findViewById`. Only Java identifiers change, so nothing that other activities read is affected.

I need to be careful about scope. `taskid` and `taskname` are private fields of the adapter class, so every use should sit inside that class, but I'll search the file to make sure nothing else refers to them. The others are locals inside single methods or listeners, so renaming them is contained. In the adapter, the `exam` local must not clash with any other `exam` in that scope. The same check applies to `login` in the dialog listener and `gender` in the loop. I'll also make sure that `teacherAttendance` is only a local and doesn't shadow a field used elsewhere in that switch.

Nothing else in the project has to change, since none of these names are visible outside the file. The string comparisons that use the renamed locals have to stay exactly the same: "Roll", "Class", "1" and "2".

There isn't much new to test because the behaviour is meant to be identical. The build should compile cleanly. A check of the screen should confirm three things. Submitting still sends `roll_number` with the entered roll text. Choosing "Roll", "Class" or another basis still sets `meritid` to "1", "2" or "3". A gender list with codes "1" and "2" still gives the same male and female counts. If there's a way to check the launched intents, it should confirm that the teacher-attendance intent still carries all eight extras with their current keys, and that logout still opens the login activity after clearing the pin.